The demo's sync progress dialog is still drawn by its own copy, with its own button back to the device list, instead of the app's real connection dialog. The demo should show the same sync dialog, with the same controls, that users see in the product.

Today `ParamsFactory.progressDialog` builds the "reconnect" and "sync" dialogs by hand from the demo's copy. It adds a return button tagged "sync-return" and leaves out status, retry and the two flags. I am making `progressDialog` a thin shim over `ComposerUtil.connectionDialog`, under the name the demo already calls. That is better than patching the hand-built version, because the copy would keep drifting from the product's dialog. The avatar failures get the same treatment and go through `RestoreErrorDialog`. One consequence is that the demo's sync modal no longer has a "sync-return" tag. Its dismiss control is probably the shared dialog's close, tagged "dialog-close", which is the tag the device-jobs refused-delete test taps to close its failure.

In ProductDemoTest the sync check waits for the active modal and then asserts on the semantics lines. The two text lines for the syncing title and the sync content stay as they are. Only the expected tag changes, from "sync-return" to "dialog-close". The rest of the test stays: it waits five seconds, then expects `sync` empty and no active modal, which pins down that the shared dialog still closes by itself once the sync finishes.